The watch limit screen breaks when it is launched without all of its extras. If the caller leaves out the IWP flag, it stays null. If the caller leaves out the default selection list for whitelist or group limits, that list stays null too. Either can cause a crash further on. The screen should open cleanly with sensible defaults: "not IWP" and an empty selection.

Right now onCreate copies EXTRA_IS_IWP straight into isIwp, so an intent without that extra leaves isIwp null. For WHITELIST and GROUP, mSelectGroup comes straight from getParcelableArrayListExtra(EXTRA_DEFAULT_VALUE), which also returns null when the caller passes no list. The comment already admits that null case. Later code that reads these fields probably compares the string or iterates the list, and either one fails on null. My fix is to default them once, where they are read. isIwp falls back to "0", and a null mSelectGroup becomes a new empty ArrayList. I prefer this to null checks at every later use, which would spread the guard around and be easy to miss. The title row is only inserted ahead of a non-empty list, so an empty list still gets no title, and I update the comment to say a missing list becomes an empty one.

I'll check that ArrayList is imported. I'm leaving the LimitType ordinal lookup alone. Tests should start the screen for WHITELIST and GROUP with no default list and no IWP extra. They should confirm there is no crash, no title row, and that isIwp reads "0".